The trailing parameter that almost every public and package method in FileStore takes goes by different names: `check` in most methods and `flag` in others, such as hasFile, clearGroup, loadGroupFiles, clearAll and allGroupsLoadedChecked. It is never a flag and never carries data. It is only compared against a fixed value. The mixed names make readers assume the parameters differ in meaning, and `flag` is easy to confuse with the real `flags` value read in loadIndex. I want one name for this parameter everywhere in the class, with no change in behaviour or in method signatures.

Nearly every method in FileStore ends with an int, byte or short parameter. Where the method reads it at all, it only compares it against a fixed value. In readFileData the test is `>= -704169776`. In loadIndex it is `!= 900571545`. In hasFile it is `!= 0`. In loadGroupFiles it is `<= 2`. A failed test mostly throws IllegalStateException. A few failures return early instead: some loops in loadIndex do, and so does the outer loop of clearAll. Several methods take the parameter and never read it, including readFile, requestGroup, getFileIds, getFileCount, prefetchNamed, getFileIdByName, hasFileByName, readFileByNames, requestGroupFile and getGroupIdByNameStr.

The problem is the name alone. About two thirds of these methods call it `check` and the rest call it `flag`. A reader scanning hasFile or clearAll sees `flag` and expects a mode bit that changes what the method does, but the code does nothing of the kind. In loadIndex there is already a local `flags`, read from the buffer, that does control parsing, next to a parameter called `check`. A third name that can only mean "this is the sentinel argument" removes both confusions. `guard` fits that role and collides with nothing in the class. I still need to confirm there is no local or field called `guard` in the methods I touch.

The other obvious option is to drop the parameter entirely, since the methods that never read it make it look dead. That would change every signature, force edits at every call site in other files, and alter the exceptions and early returns that the comparisons produce today. This task is a rename with identical behaviour, so removal is out of scope. Renaming `check` to `flag` everywhere would be consistent but would keep the misleading meaning. Renaming `flag` to `check` is tolerable, but `check` reads like a verb and sits oddly beside methods named things like allGroupsLoadedChecked.

The rename has to be complete inside each method, or the code will not compile, or worse, will refer to a field by accident. The easy references to miss are the compound condition `format >= 5 && check != 900571545` in the else branch of loadIndex, and the several nested loops in loadIndex and loadGroupFiles where the comparison is buried deep. Every comparison operator and constant must stay exactly as it is, including `<=` against `915104677` and `-68571656`, `>=` against `148174924`, and the `return` and `throw` choices. The declared types, byte, short or int, must not change either, because overloads and callers rely on them.

Java call sites do not use parameter names, so no caller in another file needs to change. Subclasses that override hooks such as requestGroup or requestGroupFile probably use their own parameter names. They keep working, but they are worth aligning in a later pass so the convention holds across the hierarchy. The constants passed at internal call sites, such as `-1344234754` in readFile and `-590834239` in readFileData, are arguments rather than names and stay untouched.

Since behaviour should not move at all, a test should pin down the existing contracts. loadIndex with 900571545 and a format 5–7 index should still populate groupIds, fileIds and nameHashes as before. readFileData with a guard of -704169776 or above should still throw IllegalStateException once it reaches an existing group. hasFile with a non-zero byte should throw on a valid group. clearAll with a value of 2 or more should return without clearing anything. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.